When a dictionary that came from the online list is installed, the installed-dictionaries screen shows it under the file's own name (for example "French") and labels it "Imported". It should keep the online list's name and source, so the user sees what they downloaded.

The rows method already matches each installed dictionary against the manifest and finds its online item when the list offers the same file name. Even so, it builds the row from the on-device Dictionary's own name and source. A downloaded file therefore shows as "French" with an "Imported" source, and the delete dialog and snackbar say "French" too, because they use the Dictionary carried by the row. The fix is to decide which Dictionary to show at this point. When an item matches, I build a new Dictionary from item.name, the same fileName and DictionarySource.Online, and use it for the row's name and source and as the row's dictionary. Because the row's dictionary carries the list's name, the delete dialog and snackbar probably pick it up without further change. Files the list doesn't offer keep their own name and the imported source.

The test should check, after the download, that neither "[text] French" nor "[text] Imported" appears. It should check that the delete dialog and snackbar say "Français". After deleting, the old assertion that "French" is gone no longer means anything. Instead I assert a "Download" button is back, since the online row reappears.